The analysis tests build each plotted expression by hand: they create a container, set its text, and add it to the app data. This repeats setup that the main activity tests already have. Expression setup should come from one shared place so the two test classes cannot drift apart.

Right now the analyze helper in AnalysisTest loops over the given strings. For each one it constructs an ExpressionContainer, calls set(text), and appends it to appData().expressions. MainActivityTest already has a static expression(String) helper that builds a container from text, probably in this same way. I haven't checked that it does nothing more, so that still needs a look. Keeping a second copy here means any change to how test expressions are built, such as extra fields or a different constructor, has to be made twice.

My plan is to make the loop call MainActivityTest.expression(text) and add the result. With that, the ExpressionContainer import is no longer used and can go. I'm reusing the other test class's helper instead of moving it to a new utility class because this is only one call site. The behaviour should not change: the same expressions are added in the same order before screens.launch(). The existing analysis tests passing unchanged is the check that this holds.